Inside `StartupActivity`, `handleOrientation` qualifies every reference with `this@StartupActivity` even though it is an ordinary member function, so no ambiguity exists. The noise makes the code harder to read. It should use plain receivers with identical behaviour, in line with the cleanup of the surrounding startup code.

`handleOrientation` is a private member of `StartupActivity`, not a lambda or an anonymous object. Inside it, `this` already refers to the activity. The labeled `this@StartupActivity` on `requestedOrientation` and on the `DisplayUtils.unLockOrientation` argument is redundant. LANDSCAPE and PORTRAIT set the requested orientation, and ALL releases the lock taken in onCreate. I keep all three branches exactly as they are and only drop the qualifier. I leave the existing comment on ALL in place, since it still describes the intent.

This is purely cosmetic, the same kind of tidying I am doing in `StartupRepositoryImpl`. There I inline `deviceSupport` into the `when` subject and make `cacheNeedUpdate` the value of the expression instead of a `return`. That second edit needs care: I have to check that the surrounding expression still yields the right value. Here nothing changes at runtime. Existing behaviour checks are enough to confirm that each orientation still maps to the same effect, so no new test is needed.